On the config screen, pressing the button to open a node crashes the app when the node id field is empty or holds something that isn't a number. Instead, the app should stay open and briefly tell the user that what they typed isn't a valid node id.

The click handler reads the text from the nid_to_open field and passes Integer.parseInt(nid) straight to BaseActivity.startWithNodeId. Integer.parseInt throws NumberFormatException on an empty string, on letters, and on values outside the int range. Nothing catches it, so a stray tap or a typo takes the whole activity down. I could check the string against a digits-only pattern before parsing. That would still miss overflow, though, and it would copy parseInt's own rules, so catching NumberFormatException around the call is simpler and covers every case parseInt rejects.

On failure I show a short Toast that echoes the input, so the user sees why nothing opened. Toast probably needs an import added at the top of the file. A test should enter "", "abc" and a number too large for an int, and check that no crash happens and the activity stays open. A valid id should still launch as before.